Toast messages are shown through a mix of differently named helpers (error, success, text, message, long) that probably look and last differently from screen to screen. We want every message to appear as one plain short toast, so feedback is consistent everywhere.

In this profile screen, a malformed non-empty email goes through `ToastUtils.showError`, and a successful save goes through `ToastUtils.showSuccess` just before `finish()`. Other screens use `showText`, `showToast`, `showLongToast` and `showMessage` for the same kind of feedback. They probably differ only in styling or duration. I could tidy each variant, but the call sites don't need different treatments. So I'm replacing them with a single `ToastUtils.show` that has two overloads, one for a string resource id and one for a CharSequence. It always shows `LENGTH_SHORT` through the application context.

Two edge cases matter. First, the success toast here is raised right before `finish()`, and RecordVideoActivity does the same. Using the application context keeps the toast alive after the activity is gone. Second, the former long toasts become short, which I accept as part of making things uniform. Every other caller of the old helpers still needs a look so nothing keeps referencing a removed name. A test should check that the resource-id overload resolves the text, that it uses the application context, and that the duration is short.